When an admin attaches an assembly photo, the upload screen should accept exactly one picture. If more than one file is picked, it should refuse with the toast "Please select one picture". The photo also has to go through when the School_App folder does not yet exist on the device. It should land on the server as scl_ass.png and create a single assembly picture record. Today neither behaviour is pinned down by a test for the admin assembly flow.

The assembly upload screen opens a file picker. On upload it re-encodes a picked jpg or png to a fixed name under School_App and hands it to UploadFiles. It then posts that name to ApiUrl.upaaming, and per the revised class comment that post should wait until the file has arrived. The test class only checks a plain upload so far. It does not cover two picked files, and it does not cover a device where the School_App folder has been removed. I want a test that covers both, matching the cases added for the teacher and principal file screens.

To reach the file screen twice within one test, I'll add a small static helper. It picks class 5-A, fills the title and detail, ticks one student, saves, presses the attach button in the dialog and returns the next UploadImageAssembly activity. The test grants storage and stores two pngs. Picking both and pressing upload must show "Please select one picture". After calling noAppFolder, a second post with a single picture must land in apics as scl_ass.png, and exactly one assemblypics row should appear. Using a different title the second time keeps the two assembly posts apart.